When a refreshed native ad (app-install or content) arrives, the adapter releases the previous ad with its own copy of the teardown steps, separate from its normal teardown. The refresh should release the old ad exactly as normal teardown does, so the two cannot drift apart.

Right now both the app-install and content ad callbacks check whether `delegate` is non-null and then call `delegate.destroy()` and `delegate.destroyAd()` before wrapping the new ad. The same release logic exists twice here, apart from the adapter's own `destroy()`. If teardown ever gains a step, these two sites will silently miss it. I'll have both callbacks call the adapter's `destroy()` just before the new wrapper is assigned. I'll also move the refresh comment above that call in the app-install path so it sits next to what it describes.

This only holds if `destroy()` does what the inline code did. I still need to check that it tolerates a null `delegate` on the first load. I also need to check that it doesn't do anything unsuitable mid-refresh, such as notifying listeners or clearing state that `reportNativeAd` relies on. A test should check three things. On a refresh, the old wrapper's view and ad are released once. The new wrapper becomes the delegate. A first load with no prior delegate doesn't throw.